Starting the service reports success even when it did not start. A missing executable is logged as "File not found" but the call still returns true, and a program that exits with an error probably counts as started too. Callers need a false result in both cases so they can react to the failure.

Right now `startService` returns true for a path that does not exist. The existing test even asserts that, while checking that the log says "File not found : " followed by the absolute path. So the log shows the problem but the return value hides it. An executable that runs and exits with status 1 probably also comes back as true, because the result seems to reflect only that a launch was attempted. I want the boolean to mean the service really started: false when the file is missing, and false when the process ends with a non-zero exit code. Success must stay true, and the "-s"/"-e" options must still reach the program.

The "File not found" log line should stay as it is, so the missing-file branch only changes what it returns. The test should keep the working executable returning true. It should add a small shell script that just exits 1 and check that `startService` returns false for it. It should also flip the missing-file assertion to false and keep the log check. Other code that calls `startService` still needs a look, in case it relies on the old always-true result.